Exporting a track as GPX or CSV can fail partway, for example when the disk is full, and the app still treats the half-written file as a successful export. A failed write should produce no file result, so that callers know the track was not written.

Today the writers log failures to Debugger and swallow them. CSVWriter's PrintWriter even records I/O errors without throwing them. So writeTrack in TrackListFragment never learns that the output went wrong. The writers now rethrow: CSVWriter checks checkError before closing and throws an IOException. That means writeTrack's existing catch blocks around the GPX and CSV writes will now actually run. In those blocks, file has already been assigned to the target, and the catch only closes fileStream. The method would still return a File for output that was never completed. So I clear file to null in both catch blocks and reword the header comment: null now also means the track could not be written, not just an unknown format or an early failure.

I still need to check the KML/KMZ path in writeTrack, since KMLWriter rethrows now too. Callers probably already handle a null return. The writer-level test should pin down that GPXWriter, KMLWriter and CSVWriter each throw IOException on an output stream that always fails, like a full disk.